The SearchBySicknessFragment setup has vague local names and some needless steps. The map built for each APARTMENTLEFT entry is called `temp`, and each click listener is stored in a one-use local before being attached. Rename and simplify this for readability, along with the same cleanup in sibling fragments, without changing behaviour.

Today the setup loops over Constants.APARTMENTLEFT and builds a HashMap for each entry, holding the text under "txt", then adds it to mainList. That map is named `temp`, which says nothing about its role as one row of the left list. Next, a MainOnItemClick and a SecondOnItemClick are each put in a local variable and used once, to register on mSearch_more_mainlist and mSearch_more_morelist. I'll rename the map to `row` and build the listeners inline in the setOnItemClickListener calls. Each list still gets its own fresh instance, in the same order, and initAdapter(Constants.APARTMENTRIGHT[0]) still runs afterwards.

I'm choosing inline construction over keeping locals because nothing else references these listener objects. It is worth a quick search to confirm no later code relies on them. SearchByHospitalFragment and ZZListFragment repeat the same pattern and get the same treatment. A test only needs to confirm that clicks on both lists still reach their handlers and that the left list still shows every APARTMENTLEFT entry.